RansomWindow still reaches its host through the `screen` field for loading overlays, error results and confirmation dialogs. Other dialogs have moved to `stageRef`. RansomWindow should do the same, so that overlays and errors go through the same stage handle everywhere and keep working once the old field is gone.

Today RansomWindow sends several UI calls through `this.screen`. The error observer is bound to `screen::showResult`. `setWaiting` calls `screen.showLoading(null)` or `screen.hideOverlay()`. The yes/no dialog is attached with `yesNo.onStageReady(this.screen)`. Elsewhere, such as in RegistrationScreen, the same calls now go through `stageRef` instead of `gameScreen`. That suggests the base dialog hierarchy exposes `stageRef` as the shared handle, so RansomWindow probably has to follow. Whether PagedShopBar still keeps `screen` at all needs a look.

I am just swapping the receiver in these spots. The logic stays the same: `setWaiting(true)` still shows loading with a null argument, and `false` still hides the overlay. I won't add a local alias or fallback to `screen`, because that would keep two sources for the same stage. One edge case: `stageRef` must already be set when the constructor wires the observers. The method reference `stageRef::showResult` captures the field's value at that moment and throws if it is null, unlike the lambdas. A test should confirm that loading toggles and emitted errors reach the stage, and that the ransom yes/no dialog appears on it.